Subclassing the shared custom-dialog base is hard to follow. A subclass such as the privacy reminder dialog has to override members with unclear one-letter names (`v()`, `j(View)`, `l()`) and reach its context through an inherited field called `a`. The click helper's callback is likewise named `onNoDoubleClick`. Nothing tells the reader what each override is for. The base class and the click helper now use descriptive names, and this dialog needs to follow them so it compiles and reads clearly. Its visible behaviour must not change.

The reminder dialog overrides three base methods. `v()` returns `R.layout.dialog_reminder`. `j(View)` looks up the title, cancel, OK and content views. `l()` sets the update title when `showUpdateTitle` is true, wires the cancel and OK buttons through `NoDoubleClickListener.onNoDoubleClick`, and builds the content text. In that text, two ClickableSpans open the terms and privacy pages in `WebViewActivity`, and two ForegroundColorSpans colour the ranges 44–50 and 51–57. Every place that needs a Context (the activity launches and `ContextCompat.getColor`) uses the inherited field `a`.

The base class now declares `getLayoutId()`, `initView(View)` and `initData()`, and holds its Context in a public field `context`. The click helper's callback is now `onSingleClick`. With `@Override` on the old names, this class stops compiling until it follows. I am renaming the overrides and the callback rather than keeping the old names as aliases in the base. Aliases would leave two vocabularies in place, and readers would still meet the unclear names.

Every use of `a` becomes `context`. The base also has an `activity` field, but it is null whenever the dialog is built from a non-Activity Context. `WebViewActivity.start` and `ContextCompat.getColor` only need a Context, so `context` is the right choice. The comments about separate span objects per range and about LinkMovementMethod still hold, so I leave them alone. `ReminderQuitDialog` gets the same treatment, including its `BridgeWebViewActivity.startTenCentWebView` calls. Any other subclass of the base and any other `NoDoubleClickListener` users in the project probably need the same renames too, and I need to search for them. I also want to check how the base actually launches a non-Activity start from `context`. That is probably fine for these callers, but it still needs a look.

Behaviour should stay identical, so the checks are mostly regression checks. The project must build. The dialog should inflate `dialog_reminder`, and the title should show the update text only when `showUpdateTitle` is true. Cancel and OK should each call the matching listener method once. Tapping the two linked ranges should open the terms and privacy pages. Both coloured ranges should keep the theme colour.